In EventDataBase.onCreate, the local variable that holds the CREATE TABLE statement is named CREATE_attendance_Table. The name looks like a constant and mentions attendance, but the table stores events. It should be renamed so the schema code is easier to read and maintain, with no change in behaviour.

In onCreate, EventDataBase builds its CREATE TABLE statement in a local String called CREATE_attendance_Table and passes it to db.execSQL. The statement creates TABLE_Name with an AUTOINCREMENT integer id and TEXT columns for date, name, start time, end time, location and remind time. The variable name mixes constant-style capitals with lowercase, and "attendance" does not describe what the table holds. Where that name comes from is unclear. It makes a reader wonder whether a second table exists somewhere.

I'll rename only the local, to createEventTable, in camelCase as Java locals usually are. I'll leave the SQL string exactly as it is, so the schema, existing databases and the upgrade path are untouched. The variable is local to onCreate, so nothing else refers to it. There is no new behaviour for a test to check, and existing tests that create the database should pass as before.